Three problems on the burning-questions screen need fixing and covering with tests. When a free question is unlocked by watching a rewarded ad, the answer screen can open twice: once when the reward arrives and again when the ad closes. When the user asks for their current location and the device has no cached fix, nothing happens and the flow stalls instead of waiting for a live fix. A question that carries its response object cannot be serialized, which breaks passing it between screens. Each should behave correctly: open once, wait for a fix, and serialize.

In the rewarded-ad listener of BurningQuestionList, onRewarded sets isRewardPending to true, destroys the ad, reloads it and then goes on to check the birth details and move ahead. The close callback probably proceeds whenever a reward is pending. So a reward followed by a close moves the user forward twice and starts GeneratingPredictionActivity a second time. Because onRewarded already proceeds, the right fix is to clear the flag there, setting isRewardPending to false, with a comment saying why. I considered leaving the flag set and dropping the forward step from onRewarded, but then moving on would depend on the close ever arriving.

For location, the current-location callback handles a cached fix and shows a general error on some paths inside that branch. When there is no cached location at all, nothing is done and the user is left waiting. The activity already has googleApiClient, a locationRequest, and acts as the listener, so the simple fix is an else branch that calls LocationServices.FusedLocationApi.requestLocationUpdates. The listener's existing location handler should then build the purchase request when a fix comes in. I should check that updates are removed once the fix is used, so a second fix does not start another screen.

While in the permission result handler, I see the map is seeded with ACCESS_COARSE_LOCATION as PERMISSION_GRANTED before the real results are copied in. If the results array somehow lacks that permission, the code would act as if it were granted. Seeding it as PERMISSION_DENIED makes a missing result count as a refusal, which is the sensible default.

Question is serializable, but QuestionResponse is not, so writing a Question with a response attached fails. QuestionResponse just needs to implement java.io.Serializable. Its fields are probably plain values, but I should confirm none of them holds a type that is itself not serializable.

The tests pin each behaviour down. For the ad, I turn on setShowAdForFreeQuestion, swap questions.rewardedAd for a RewardedVideoAd whose destroy does nothing so the close is still reported, load it, tap the first row, and then assert that GeneratingPredictionActivity starts and that no other activity starts after idling. For location, I grant coarse location, enable the GPS provider with no last-known fix, tap a row, idle, then simulate a fix at 19.076, 72.8777. The next intent's QUESTION_DATA extra should carry a latitude equal to AppUtils.formatDecimal(19.076). For serialization, writing a Question with an empty QuestionResponse through an ObjectOutputStream must not throw.